When the subject detail is loaded, its stored tags are wiped before new ones are requested from the server. If the request fails, returns an error, or times out, the subject is left with no tags, both on screen and in the local store. Tags that were present before a failed refresh should survive it, so users do not lose them because of a bad connection.

In LoadSubjectDetailTask the code creates a SubjectTagProviderImpl and calls deleteRequestTags for the subject and user. It then sends subjectTagPacket and waits on mCollector.nextResult with the packet reply timeout. The reply goes into result, but the code never reads it. A comment says tags are always taken from the local store afterwards, so getRequestTags then runs and feeds setTags. When no reply arrives, or the reply is an error, nothing new is written. The store stays empty, and so does the subject's tag list. The same shape exists in SubjectDetailActivity, and it needs the same treatment.

Reordering so the delete happens only after a successful reply would be neater, but the reply handling probably writes the new tags into the store while the packet is processed. Deleting after that would wipe the fresh data. So I keep the delete where it is. Before it, I read the existing tags with getRequestTags. I reset result to null before the try, so a thrown exception or a timeout cannot leave a stale value from earlier in the method. If result is null or its type is IQ.IqType.ERROR, I use the old list and write it back with updateRequestTags. I still need to check that updateRequestTags inserts rows that were deleted, and does not only update existing ones. A test should cover a timeout, an error reply and a successful reply, and check that old tags are restored only in the first two cases.